Across the Robolectric tests, each screen types into its form rows by casting the row view to CustomTextView and setting text on its right-hand field, and several tests keep private copies of this helper. The repetition is brittle. I want one shared way to fill a form row, used by every test, including the register test.

Right now the register test's fill method builds RegisterActivity and then casts the edit_phone, edit_password and edit_password_confirm rows to CustomTextView, setting text on getRightView() for each. The same cast-and-set pattern shows up in the forgot-password, update-phone, question, order and member-list tests. MemberListTest has its own private fill that also calls AppRule.settle() so that a reply the input triggers, such as the name looked up for a phone, arrives before the call returns. Plain setText skips that step, and the per-test copies can drift apart.

I'll move filling, and reading the shown right-hand text, into the existing Screens test helper. Then each test passes the activity, the row id and the text, and the CustomTextView import goes away here. Screens.fill probably needs to settle the same way MemberListTest's version did, and that test still has to see the looked-up name right after fill. The register flow's behaviour should not change.